The abstract hook that every study room list view overrides to build its adapter is called openAffixesPage(). The name has nothing to do with what the hook does, so readers misjudge the constructor ordering that depends on it. It should be named for its real job of creating and attaching the list's adapter.

StudyRoomBaseListView's constructor inflates the root view, creates BackgroundView, and then calls the abstract openAffixesPage(). Every subclass I know of overrides it the same way: it builds its adapter and sets it on recyclerView. Those are the user list, post list, tag-topic list and message views. StudyRoomUserListViewImpl depends on that ordering, because after super(activity) returns it attaches adapterListener to an adapter that only the hook assigned. The name says nothing about any of this. A reader can't tell that the adapter exists once super returns, or that the hook runs before subclass field initializers. I'm renaming it to initAdapter. I'm not moving adapter creation into each subclass constructor, because the user list view and the message view both rely on the adapter already having been created by the hook.

The rename is purely mechanical. I change the abstract declaration, the call in the base constructor and all four overrides. I also update the comments in the base class, the user list view and the message view that mention the old name. Behavior and call order stay the same. I should still search the project for any other overrides or direct callers, because a missed override would no longer compile. Beyond a successful build, a test could pin down that the adapter is non-null and already set on the RecyclerView once construction finishes.